Several view models, including BsNegotiateBillViewModel, hold their observable state and one-shot events in a project-local MutableLiveData2 wrapper instead of the standard androidx MutableLiveData. We want these view models to use the standard AndroidX live data type, so observers and overrides work against the familiar API and the custom wrapper stops spreading.

In BsNegotiateBillViewModel, nextActions is a MutableLiveData2<Event<CreditReport>>, and getActions() overrides a base declaration with that same type. The same wrapper appears across other view models too: MenuViewModel, FuelTransactionHistoryViewModel, ExperianAlertsViewModel, FuelGridMenuViewModel and others. So this one file can't move on its own. The getActions() override has to match whatever its parent declares, so that declaration probably needs the same type change in the same step.

I'm swapping the import to androidx.lifecycle.MutableLiveData and keeping the construction the same. nextActions starts with no value, so observers receive nothing until an event is posted. I still need to check whether MutableLiveData2 did anything beyond plain MutableLiveData, such as dispatching setValue to the main thread. If it did, callers inside viewModelScope.launch that set values off the main thread would now have to use postValue. A test should confirm that getActions() delivers a posted Event<CreditReport> to an observer and that the type compiles against the parent declaration.